Clearing a field from the lists selection dialog when no radio button is recorded does not go through the action handler's usual web-script path. That path is what tells the web form about the change, so the cleared value must reach the form reliably, the same way the other selection dialogs report a clear.

Today, when SelectionClearListener finds no recorded radio button, it calls setSelectedValue on the action handler. It passes the dialog's selectionKey, null for both value and label, plus getFieldLabel(str2) and getCachedValue(str2). It then nulls adapter.defaultId and turns off isMultiSelect. Its sibling listeners for the remove button and transaction types are being moved to callWebScript with getCachedValue and getSecondaryCachedValue. So setSelectedValue and getFieldLabel are probably not what the handler offers, or they are not the path that reaches the page. I will route this branch through callWebScript with the same key and nulls, taking the two previous values from getSecondaryCachedValue(str2) and getCachedValue(str2).

I am not wrapping this in a separate helper. Matching the other listeners keeps every clear path on one handler entry point. The order of the two trailing arguments is not the same everywhere. RemoveClickListener passes the cached value before the secondary one, but here the secondary comes first. I still need to check that order against callWebScript's signature. If str2 has nothing cached, nulls presumably pass through. The defaultId and isMultiSelect resets stay as they are. A test should confirm that a clear with no radio button sends null id and name for selectionKey along with the cached values in the right positions, and that it leaves defaultId null and multi-select off.